The splash-advert screen, like much of the app, gets its on-disk locations (the splash directory, plus helpers that read and write the cached advert JSON) from a class named GiftResourceManager. That name suggests gift assets, yet callers use it for splash adverts, avatars, voice files and gift icons. Newcomers are misled, and path logic looks scattered. The path and file helpers should be reached under a name that says they are general file-path utilities. Every caller, this splash activity included, must keep the same directories and cached-advert behaviour.

This activity reads the cached advert JSON in two places, showCachedAdvert and the static hasCachedAdvert. Both call GiftResourceManager.readAdvertJsonDataFromSd with the directory from GiftResourceManager.getInstance().getSplashDirPath(). If the response code is SUCCESS, each builds the image location from that same splash directory plus File.separator plus MD5Util.ToMD5 of the advert's bigUrl. Nothing here touches gifts. The class is simply the app's central holder of storage paths, and its name hides that.

The fix is a rename of the path utility to LFFilePathUtils, keeping the same static helpers and the same getInstance accessor. Every call site moves over mechanically. I considered keeping GiftResourceManager and adding a thin alias class. That would leave two names for one thing, and callers would drift between them. A straight rename is cleaner, because the method names themselves (getSplashDirPath, readAdvertJsonDataFromSd, saveAdvertJsonDataToSd, getGiftsDirPath, getHeadDirPath, getUserlevelDirPath) already describe what they do. Only the owner's name is wrong.

In this file the work is one import plus four call sites: the read and the directory lookup in each of the two methods. The JSON parsing, the time-window checks against getBeginTime and getEndTime, and the MD5-based file naming stay exactly as they are. Other callers need the same treatment, including HomeActivityV3 (its advert read, save and download), the chat and float-message gift icon builders, GiftBoxView, the voice-message binder and the avatar crop path in UserDataNewActivity. Further files probably reference the old name too. I'll search the whole project, including any reflection, ProGuard keep rules and string references, so that nothing still points at the old class when it goes away.

The main risk is a behaviour change hiding inside the rename. The directory strings must resolve identically, or the splash screen will read JSON and images that HomeActivityV3 saved somewhere else. Cached adverts would then silently stop showing, and hasCachedAdvert would report false. Singleton initialization order matters too: if the old class was set up with a context early in startup, the renamed one has to be initialized at the same point. A related risk is that hasCachedAdvert is static and may run before any activity has been created.

A test should pin down the round trip across the two callers. Save advert JSON through saveAdvertJsonDataToSd into getSplashDirPath, then check that readAdvertJsonDataFromSd returns it unchanged. Place a file named by the MD5 of a bigUrl in that directory, and check that hasCachedAdvert returns true when the current time falls within the begin/end window. It should also check that the gift, head and user-level directory paths match the values they had before the rename.